Tests that need a plain Index screen must go through a helper in IndexActivityTest that first clears the "one" flag so About doesn't open by itself. Other test classes reach into IndexActivityTest for this. The shared test base should offer that quiet start directly. The raw launch must still be available for the test of About opening on its own.

Right now AppRun.start() builds Appstart, follows it to IndexActivity and waits for the template import. It does not touch the "one" preference. So on the first launch of a month's first day, the Index screen opens About by itself. To avoid that, IndexActivityTest has a static home() that saves "one" as false and then calls start(). SettingActivityTest and NewProjectSelectActivityTest call IndexActivityTest.home() too, which ties unrelated test classes to one another. Almost every caller wants the quiet behaviour, so I'll make start() itself save "one" false and then delegate.

I'll keep the old body under a new name, launch(). The test that checks About opens once on the first of a month can then still see the real first-launch behaviour. That test must switch to launch(). The other callers switch from home() to start(), and home() goes away.

One edge case is relaunchReadsOnlyUnmarkedTemplates. It calls start() a second time, which now resets "one" again. That looks harmless, but it is worth a look.